Several screen tests each keep their own private copy of two helpers: one that switches away to the run tab and back so the tab resumes, and one that reads a view's text. The copies drift and clutter the tests. These helpers should live once in the shared test host, so every test uses the same behaviour.

Right now HeartTest and BloodPressureTest each define a private reopen() that calls Host.tab(main, R.id.btnRun) and then taps their own tab button. Each also has a private text() that casts findViewById to TextView and returns getText().toString(). EvaluationTest writes that cast-and-read inline several times. Host already has tab(main, button), which clicks the button, waits, and returns the current activity. So the natural home is a static reopen(main, button) there that goes to btnRun and then returns tab(main, button), plus a static text(Activity, int). Host then needs the TextView import.

Passing the button makes one helper serve every tab, not one per test class. Returning the activity costs nothing, and callers may ignore it. One edge case: reopening the run tab itself would only tap it twice, but no current caller does that. After this, the copies in the test classes go away, and their calls become Host.reopen and Host.text. The existing assertions stay as they are and should still pass, which is what shows the shared helpers behave like the old copies.